Diagnostics listeners declare the operation ID they receive as never null. The service, however, probably does not always have an ID to pass, for example for an operation or listener registered without one. When null reaches a Kotlin listener such as the custom flow's view model, it likely fails on Kotlin's parameter null check before any of its code runs. Test-case, test-set and operation callbacks should all accept a missing operation ID. Progress and results should still reach the workflow's analyze step and any Kotlin test harness that listens to the service.

`DiagnosticsOperationListener` declares all nine callbacks with `operationID: UUID`. These are the test-set started, progress and finished callbacks, the matching three for test cases, and the three for operations. The custom flow view model implements the interface through `customDiagnosticsOperationListener`. Its test-case and test-set callbacks log the case or set and forward the same arguments to `analyzeDiagnosticsListener`. `onOperationStarted` and `onOperationProgress` do nothing. `onOperationFinished` logs `operationStatus.id`.

Kotlin inserts a null check on every non-null reference-type parameter of a public method. If the service calls a listener with a null operation ID, the Kotlin implementation probably throws before the log line or the forward runs. I suspect a null ID is a real case, for instance when a listener is registered with `registerOperationListener(null, ...)` and the service reports against that key. I'll confirm this on the call side. The honest fix is to say so in the contract and make the parameter `UUID?` on all nine interface methods.

The other option would be to keep the interface non-null and generate or substitute an ID wherever the service dispatches. That would invent an identifier that callers cannot match to anything. It would also hide the null from listeners that actually key on the ID. Widening the type keeps the contract truthful and lets each implementation decide.

Because the interface changes, every implementor has to widen its overrides, or it will no longer override anything and won't compile. In this view model that means all nine overrides. None of them dereferences `operationID`: they only pass it on, and the finished log uses `operationStatus.id`. So no null handling is needed here.

`analyzeDiagnosticsListener` receives the value unchanged. If it is a `DiagnosticsOperationListener` it now accepts `UUID?`. If it is some other type, its signatures need a look as well. Other implementors elsewhere in the project need the same widening.

Java callers and implementors are unaffected by the type change itself. Any Kotlin code that relied on the ID being non-null, such as map lookups keyed by it, needs checking.

A test should run a real operation through `DiagnosticsService`, with a Kotlin listener registered under a null key, the way a workflow's analyze step does. It should pin down that test-case finished statuses and the operation-finished callback arrive without an exception, and that each case's reported result matches what the screen produced.